The restart holder for a quick link's card still speaks the old, opaque vocabulary: it implements uv0, overrides f, casts to vw0, calls BitMasks.a and returns i53.a. Every other restart lambda now uses the readable composition names. It should use them too, so the card's recomposition path reads like the rest and keeps compiling against the renamed types.

SortedListContent keeps the arguments of one CardList.b call so the composer can replay that call later. Right now it implements the interface uv0, overrides f, casts the composer to vw0, sets bit 1 on the saved changedFlags before passing them through BitMasks.a, and returns i53.a. CardList.b builds this object in its endRestartGroup branch and assigns it to scope.listener. Sibling classes such as ToggleRestartLambda and RowRestartLambda already implement ComposableSlot, override invoke, cast to ComposeScope, call BitMasks.updateChangedFlags and return Unit.INSTANCE. The fix is to move this class onto those same names.

This is a rename only. The order of the replayed arguments and the changedFlags | 1 stay exactly as they are, and so does the ignored changed parameter. I won't redesign the holder as a lambda like the body in CardList.b. The field-based holder fits the way CardList.b fills it in. Other callers of the old names probably still need a look. A test should pin down that invoking the holder re-enters CardList.b with the stored values and flags | 1, and that it returns Unit.INSTANCE.